The retryDelay branch of the RetryInfo type adapter fetches its Duration delegate through `gson.a(...)`, a call whose meaning is unclear. Sibling adapters already use `getAdapter` elsewhere. The Duration delegate should come from Gson's standard `getAdapter` lookup, so the adapter builds against the normal Gson API and reads the same way as its siblings.

In the read switch, case 2959 first checks `nextTokenIsNotNull`. When the token is not null, it casts the result of `gson.a(Duration.class).read(in)` to Duration and stores it in `retryInfo.retryDelay_`. When the token is null, it sets the field to null and calls `in.nextNull()`. `a` is probably not a method the Gson API I build against exposes. The public lookup that returns a TypeAdapter for a class is `getAdapter`. Other adapters switch to `getAdapter` and `JsonWriter.value` in the same sweep, so this file should follow.

I will change only the lookup. The null branch, the cast and the rule that the Duration adapter must consume the whole value all stay as they are. Any remaining single-letter calls in the parts of this file I have not looked at still need checking. A round-trip test should pin down two cases: a retryDelay object is parsed into a Duration, and an explicit JSON null clears the field.